The API-level checks in the article span holders compare `Build.VERSION.SDK_INT` against the bare number 28. A reader has to know that 28 means Android P, and the hardcoded literal is easy to get wrong or to let drift. The checks should state the intended platform version by name.

In `BulletHolder`, the bullet span is chosen by checking `Build.VERSION.SDK_INT >= 28`. On those devices the platform `BulletSpan` with a radius argument is used. Older devices fall back to `BulletSpanPort`. `BlockquoteHolder` does the same with `QuoteSpan` versus `BlockquoteSpan`. The comments already explain that the radius and stripe/gap parameters only exist from API 28. The number itself carries no name, though, and lint tooling reasons more readily about the named constant.

I will replace the literal with `Build.VERSION_CODES.P`, which equals 28, so behaviour stays identical. The comparison remains `>=`, so API 28 itself still takes the platform-span branch. I prefer the framework's constant over a project-local one because it is the idiom lint understands. Other holders with similar literal version checks probably need the same treatment, and I'll search for them. No test change is needed beyond confirming both branches still compile and render as before.